The font factory stores its lazily set generator through a holder typed with unclear names (a.b.c_2, a.c.f, and calls like holder.a(...)). This makes it hard to read, and it no longer lines up with how the game's startup code and the asset holder set and read these delegated values. The holder, its creation and the property table should use the standard Kotlin delegate and reflection types. Callers should then get and set the font generator through the same named API everywhere.

Today the font factory keeps a static holder of an unclearly named type. It fills the holder in the private constructor through a_2.a() and reads it back in getGenerator with holder.a($$delegatedProperties[0]). The property table is built from equally opaque calls that wrap a class reference and the "fontGenerator" name with its getter signature. The game's create method now writes the generator with holder.setValue(null, FontFactory.$$delegatedProperties[0], ...), and the asset holder is being moved to the same shape. So the font side has to expose a ReadWriteProperty<Object, Object> holder and a KProperty[] table, or startup won't line up with it.

I'm typing the holder as kotlin.properties.ReadWriteProperty, creating it with Delegates.INSTANCE.notNull(), and reading it with getValue(null, property). The null receiver fits because the accessor is static. For the table, I build a MutablePropertyReference1Impl from Reflection.getOrCreateKotlinClass(FontFactory.class), keep the same name and signature strings, and pass it through Reflection.mutableProperty1. This mirrors the pattern used for the asset manager rather than inventing a separate wrapper.

The notNull delegate throws if getGenerator runs before create sets the value, so the ordering comment in create still matters. A test should check two things: reading before setting fails, and after setting, getGenerator returns the same generator instance.